Pressing the system back button while a tab has navigated deeper into its own stack does not return to the previous screen in that tab. Back should pop the shown tab's stack one step at a time until its root screen is reached, as users expect.

Today `pageBody` picks the page's entries from the four tab lists and renders the top `NavEntry` in an `AnimatedContent`, but nothing there intercepts system back. So when a tab holds more than its root entry, back does not call `navigator.goBack()`, and the user cannot step back within the tab. I am registering a `BackHandler` inside the page body, enabled only when `entries.size > 1` and when `navigator.backStack()` is the very stack object for this page (identity check against `gymVisitsStack`, `catalogStack`, etc.). That identity guard matters because pages other than the shown one are probably also composed, for instance by a pager. Without it, a hidden tab's handler could steal back from the visible one. At the root, the handler is disabled, so back falls through to the default behaviour, which probably leaves the app.

A test should open a tab, push a screen, press back, and expect the tab's root screen. A second back at the root should not be consumed by this handler. The test harness changes let such UI steps settle. Frames now get real time for database threads, and the Compose views are measured and laid out after idling.